The guide group list does not respond properly to pull-to-refresh and load-more. Its list callbacks should follow the same clearer refresh and load-more contract as the comment lists. Pulling down should reload the groups from the first page, and scrolling to the end should fetch the next page.

Right now `refreshGroups` calls `loadGroups` on the `GuideGroupPresenter`. Both it and `showEmptyView` carry `@Override`, so they are tied to some interface method. The comment lists now implement the list listener as `onRefresh` and `onLoadMore` instead of the unclear `s_` and `w_`. This activity has to implement those two callbacks too. `showEmptyView` and `refreshGroups` probably no longer match an interface method, so their `@Override` annotations must go or the build fails. I keep both methods as plain public methods so other callers keep working.

I don't route `onRefresh` through `refreshGroups`. `loadGroups` is the paging path, so a pull-down would only append another page. `onRefresh` calls a presenter method that starts again from the first page, `reloadFirstPage`, which I still need to add or check in the presenter. `onLoadMore` simply calls `refreshGroups`. I also need to check that a first-page reload resets the no-more state that `setNoMore` sets, so paging works again after a refresh.

A test should pin down two things. A refresh asks the presenter for the first page. A load-more asks it for the next page.